The global authenticator gives the proxy username and password to any host or port that asks for authentication, not only to the configured proxy. It should answer only for that proxy. Also, a failed proxy connect leaves the opened channel open.

Today the anonymous Authenticator installed with Authenticator.setDefault returns a PasswordAuthentication built from sUsername and acPassword for every request. Because the default authenticator is process-wide, any other HTTP connection that gets an authentication challenge receives the proxy credentials. I want to compare getRequestingHost() against m_sProxyHost, ignoring case, and getRequestingPort() against m_iProxyPort. I return the credentials only when both match, and null otherwise so other callers fall through. I am not checking getRequestorType, because the host and port match is the narrower test. One edge case: getRequestingHost() can be null, so I call equalsIgnoreCase on m_sProxyHost to avoid a null dereference.

Separately, HttpProxyChannel.open succeeds before connect. If connect throws, the channel is never assigned to m_skRChan or m_skWChan and is never closed. I wrap connect, close the channel on failure, and rethrow. A test should check two things: the authenticator returns null for a different host or port, and the channel is closed when connect fails.